In the cash-movement conference screen, ticking payment forms only works when Buscar is pressed. Clearing the text filter, choosing or clearing a user, pressing Limpar, or changing the dates reloads the whole period with every payment form, so the table and totals stop matching the ticked boxes. Changing the dates can also leave totals computed from the old list. Sorting by the Data column orders rows by the formatted text rather than by date. Every reload should respect the ticked forms like Buscar does, totals should match the loaded rows, and the Data column should sort chronologically.

Right now every reload path except Buscar calls buscarPorPeriodoAndUsurio() directly. That covers the text-filter listener when the filter is empty, the user field being cleared, picking a user, Limpar, and the date-change handler. None of these look at listFormaPagamento(), so whatever payment forms are ticked get dropped the moment the user does anything other than press Buscar. The date-change handler is also worse than the others. It schedules the query and then calls atualizaTotalizadores() as a separate job. As its own comment says, each job recomputes totals from whichever list it sees when it runs, so the totals can come from the list that was there before the new query finished.

I'll add one private helper, buscarPorFormasMarcadas(), that does what Buscar does. If listFormaPagamento() is non-empty it calls buscarPorPeriodo(formas), otherwise it falls back to buscarPorPeriodoAndUsurio(). Then I'll point all five reload sites at it. I could patch each call site with its own check, but one helper keeps the rule in one place so it can't drift again. In the date handler I'll drop the extra atualizaTotalizadores() call and let the query job compute the totals from the list it actually loads, and I'll update the comment to say so.

Some edge cases need checking. With no forms ticked, behaviour should be unchanged because the fallback is the old call. With forms ticked, I still need to check whether buscarPorPeriodo(formas) also honours the selected usuario. The comment on the user field says the last chosen user keeps applying until Limpar, and I don't want the user filter silently lost on this path. Limpar clears only the user, so after Limpar the ticked forms still apply. That is consistent with the rest of the screen.

The Data column sorter formats the date with DateFormat.getDateTimeInstance() and returns a String, so it sorts by text. I'll return the Date itself and widen getValue to Object. I need to confirm that TableViewerColumnSorter declares getValue as Object and compares Comparable values. I also need to check whether the DateFormat import is still used elsewhere in the file. A test should check three things: reloading after a user change or a date change with forms ticked returns only those forms, the totals equal the sum of the loaded rows, and dates that differ in month or year sort in true chronological order.